Several BLE helper classes, including CharacteristicWriteRunnable, store their constructor arguments through a separate property declaration plus an init block. This is verbose Java-style Kotlin. They should use idiomatic Kotlin constructor properties, with behavior and visibility unchanged.

CharacteristicWriteRunnable takes a characteristic, a GattCallback and a BluetoothGatt. It declares three private vals and copies each argument into them in an init block. One argument is named chara while its property is named characteristic, which is a needless mismatch. run() only reads these fields: it goes through gattCallback.manager.mainActivity to fetchRotatingKey. Declaring them as private val constructor parameters gives the same stored, immutable, private fields with far less code. I'm applying the same cleanup to DiscoverServicesRunnable and to GattCallback, where manager must stay internal because this runnable reads it.

The parameter order stays characteristic, gattCallback, gatt, so positional call sites keep working. Any caller that passed the first argument by the name chara would break, so I need to check for that. No behavior changes, so the existing build and any BLE write flow checks are enough. No new test is needed.